Adapters and popup windows across the app pass data-binding variable IDs as bare integers such as 5, 6 and 9. These numbers are brittle: if the generated binding IDs shift when a variable is added or renamed, items and popups silently bind to the wrong variable or to nothing at all. Every call site should refer to the binding variables by name.

Today the wallet coin screen creates its SingTypeAdapter with the literal 5 for coin_buy_item. It also builds the preferential-charge HYPopWindow with .br(6). In other view models the same 5 goes with item layouts that probably bind a "model" variable, 6 goes with popups that probably bind "popModel", and 9 goes with image_item, which probably binds "url". Those integers only match the generated BR class by coincidence of ordering. A change to the set of binding variables can renumber them, and nothing catches the mismatch when the code compiles. I'll import com.hy.basic.BR and use BR.model and BR.popModel here. The other view models get the same treatment, with BR.url for the picture grid.

I'm using the basic module's BR rather than each app module's own BR, on the assumption that it carries these shared IDs. Before relying on that I still need to confirm it exposes model, popModel and url. Each layout's <data> variable names need checking too: coin_buy_item should declare "model", and the charge pop layout should declare "popModel". The tests should check that a coin item and the charge popup actually display their data.